Loading the dictionary slows down badly when one headword gets many rows, because every incoming row is checked against all the rows already stored under that headword. Loading should stay fast however many rows a headword has. Repeated rows must still be kept only once, and the remaining rows must keep the order in which they arrived, as the lookup output depends on it.

Right now `loadrecords` stores each headword's rows in an `ArrayList`. It builds the row with `List.of(latin, latin2, armenian)` and adds it only if `rows.contains(row)` is false. That `contains` is a linear scan, so loading n rows under one headword costs quadratic time. It gets worse when OtherRecords and OtherRecords11 hand on overlapping rows. I want a collection that dedups on insert in constant time and still keeps insertion order. A `LinkedHashSet` does both. A plain `HashSet` or a sorted set would lose the arrival order that the field comment promises. This works because `List.of` lists have value-based `equals` and `hashCode`, so equal rows collapse the same way `contains` treated them. `List.of` rejects nulls, and that stays as it is.

The map's value type becomes a `Set`, so the `rows` local in `main` has to change to match. Iteration over it should behave the same. Anything else that indexes rows by position probably needs a look. A test should check four things: an identical row loaded twice prints once, distinct rows under one headword both appear in arrival order, unknown words still print "not found", and a headword with many rows loads quickly.